The zone tree list still shows disabled zones as rows in the grid. Zones switched off (enable = 0) should be left out of the list, because that is what the switch means, while the tree on the left keeps showing every zone node.

Today the test only checks the tree and the rows under SOUTH, so nothing checks how a disabled zone is handled. The grid's query probably filters by the selected node and the contain-lower-levels switch but not by enable. I want the row filter to drop zones whose enable is "0". The tree should stay as it is, so OFF still appears under 全部 alongside HUB and SOUTH. I am keeping this to the list side and not pruning the tree, because a disabled node can still be needed for navigation.

In the test I save an "OFF" zone with zonetype other and enable "0" before opening the view. At the root, the rows must read GD,GZ,HUB,SOUTH with no OFF, and the tree must read 全部[HUB[],OFF[],SOUTH[GD[GZ[]]]]. The existing checks for clicking SOUTH and toggling iscontainnow stay as they are and should still pass.